Every category fetch for the live-category picker registers a lifecycle observer on the host dialog fragment so that the request is cancelled if the fragment is destroyed. Nothing removes that observer once the request finishes, so each fetch leaves one behind. On a long-lived dialog the observers pile up, and each keeps a finished request referenced until the fragment is destroyed. Once a request ends, successfully or not, its observer should be gone from the host's lifecycle. Cancellation on destroy must still work for requests that are still running.

There are two fetches in this object. handleClick refreshes the tree through getTiktokCategoryListV2. The other path loads the flat list through getTiktokCategoryList and shows "行业加载中". Each subscribes, stores the Disposable in a local val, and clears the `loading` entry in doFinally. The Disposable is probably then passed to bindLifecycle, which creates a LifecycleEventObserver that disposes on ON_DESTROY and adds it to host.lifecycle. bindLifecycle keeps no handle on that observer, so nothing can remove it. The observer stays registered for the life of the fragment whether the request completed, failed, or was disposed.

My plan is to keep a map from Disposable to its observer and remove the observer when the request terminates. doFinally already runs on every terminal path and on dispose, so it is the natural hook. The catch is that the lambda needs the Disposable that subscribe returns. I'll change the local to a nullable var assigned from the chain, and have doFinally call unbind with it when it is non-null. unbind looks up and removes the map entry, then removes that observer from host.lifecycle. I'd rather not attach the observer before subscribing or wrap things in a CompositeDisposable. Both would restructure the two call sites more than this needs, and keying on the Disposable lets each request clean up only its own observer.

Ordering matters in one case. If the chain terminates synchronously, doFinally runs before `request` is assigned, so unbind is skipped. bindLifecycle would then register an observer that nobody removes. To cover this, bindLifecycle returns early when request.isDisposed, which should be true once a lambda subscriber has terminated. With rxSchedulerHelper the result probably arrives asynchronously on the main thread anyway. That also keeps access to the plain HashMap and to the lifecycle on one thread, which I still want to confirm. When ON_DESTROY disposes a running request, doFinally fires and unbinds. Removing an observer from inside its own callback should be tolerated by the lifecycle registry, but I should check that.

A test should check three things. First, after several completed or failed fetches on one host, no picker observers remain on its lifecycle and the map is empty. Second, destroying the host mid-request still disposes the request and clears its entry. Third, a request that finishes synchronously never leaves an observer registered.